When a page in the in-app H5 web view asks the app to pay, the bridge starts payment directly on the thread the WebView uses to call JavaScript interfaces, not on the main thread. Payment work that touches UI, such as showing toasts or a loading overlay and loading the success or fail page, should run correctly from a real WebView call. Afterwards no stray overlay should stay on screen.

Right now the appPay method on the JavaScript interface in CommonH5Activity parses the JSON into an H5PayReqModel and calls startPay right away, on whatever thread invoked it. A real WebView calls @JavascriptInterface methods on a background thread of its own. startPay goes on to show a toast and probably a loading overlay, and later loads a page into the WebView. That UI work needs the main thread. Off it, the calls can throw, or leave the overlay window attached after the flow ends.

The fix is to have appPay wrap the parse and startPay in runOnUiThread. The activity already has that, so it is the smallest change. I could instead fix each UI call inside startPay, but then every future UI touch in the pay path would need the same care. Hopping once at the bridge entry covers the whole flow. Other bridge methods may have the same problem and still need a look. I keep the scope to appPay here.

The existing test calls bridge(activity).appPay on the test's main thread, so it never saw the threading issue. I'll make the second call from a fresh Thread, join it, and then waitFor the second toast, since the work now lands on the main looper. To check that the loading overlay goes away, I count WindowManagerGlobal's view root names before the call. After the "install WeChat" toast I assert the count is unchanged. The first appPay call, with an empty order_sn, can stay on the main thread, because it only checks the toast text.